Arabic and Persian text drawn with the generated bitmap fonts runs words together. The renderers leave only 2 px between words, so at normal font sizes separate words read as one. Every word should end with a visible gap of about a third of an em, and letters in the middle of a word must stay tight against their neighbours. Separately, the start-up splash image is a plain orange bar with no text. It should carry a centred Persian "loading" caption, because the splash screen draws no text of its own.

Each letter record in the generated .FNT carries a form mask. Form 0 is isolated, 1 is final, 2 is initial and 3 is medial. A letter with four shapes gets one record per form, using FOUR_MASKS {1, 2, 4, 8}. A letter that never joins the next letter has only an isolated and a final shape, and today it gets two records with TWO_MASKS {5, 9}. The isolated shape serves forms 0 and 2, and the final shape serves forms 1 and 3. The tatweel and hamza get a single record with mask 0. The cell() helper sizes each cell to the glyph: a joining side ends exactly at the advance, and a free side grows to hold any overhang.

Words run together because nothing in the font marks where a word ends, and the renderers add only 2 px between words. Since the text is right to left, the end of a word is the left edge of its last letter, and that letter is always in form 0 or form 1. My fix is to give cell() a pad argument that pushes the left edge out by that many blank columns. Forms 0 and 1 get round(size × 0.3) − 2, which together with the renderer's 2 px makes a gap of about 0.3 em. Putting the space in the glyphs keeps this inside the generator, and I don't need to touch every renderer's word-spacing code.

The shared masks are the catch. A non-joining letter such as alef shows its isolated shape in form 2 as well, for example inside a word after another non-joining letter. With a combined mask of 5, padding the record for form 0 would also open a gap inside that word. So these letters now get four records with masks 1, 2, 4, 8. Forms 0 and 2 use the isolated text, forms 1 and 3 use the final text, and only forms 0 and 1 are padded. joinsRight follows f % 2 == 1 for every letter. joinsLeft stays true only for real four-form letters in forms 2 and 3, so a non-joining letter's free left side keeps its overhang. The single-form tatweel and hamza, the symbols and the digits all pass pad 0.

There are knock-on effects. The font now has more records, and the loaders have to accept masks 1 to 8 for these letters rather than 5 or 9. I still need to check how the loaders look records up, and whether anything depends on the old record count or offsets. That includes the reserve(cells, 1972, …) call in the Arabic font, which I need to check still fits. For very small font sizes, round(size × 0.3) − 2 could be negative, which would trim the left edge. Every size actually generated should get a positive pad, so I'll check that.

For the splash, the comments say the screen draws no caption, so the caption has to be baked into SplashLoading.SCI. I'll paint the Persian "loading" text in DejaVu at 13 pt with antialiasing, in a dark brown, centred in the 140×18 image on baseline 14. The image now relies on what it is drawn over. In the other change, MainCanvas fills its rounded rectangle with ColorPalette.dialogBackground where it used black, probably so the caption sits on a matching background. That pairing is worth confirming on screen.

A test should pin down three things for each non-joining letter: it produces exactly four records with masks 1, 2, 4, 8; forms 0 and 2 hold the same isolated glyph and forms 1 and 3 the same final glyph; and the cells for forms 0 and 1 are wider on the left by the expected pad than they would be with pad 0. Forms 2 and 3, symbols and digits should be unchanged in width. The splash file should still be 140×18 and no longer a single plain colour.